The stores hand events to their registered listeners through a shared helper called `notify`. That name reads like the monitor method every object already inherits. A reader, or a Java caller, can easily take it for that method instead of "call this on every registered listener". The helper should get a name that plainly says it runs a block against each listener, and every store should use it: room, like, music, login, live list, live audience and the rest. Event delivery must not change in any way: the same listeners, the same arguments, the same order relative to other work.

Right now `RoomStoreImpl` turns each incoming event name into a callback by calling `listeners.notify { ... }`. The block runs with a `RoomListener` as receiver. For most events the JSON is parsed inside that block: `parseRoomInfo`, `parseCall`, `parseRoomUser(json, "operator")`, the `CallRejectionReason` lookup that falls back to `REJECTED`, `RecordingStopReason.parse`, and `optBoolean("isAccepted", false)`. `onRoomEnded` is the exception. There the room is parsed once outside the block so that the same instance goes both to listeners and to `StoreFactory.shared.destroyRoom(room.roomID)`, and listeners hear about it before the room is destroyed. The other stores use the same helper in the same way: `LikeStoreImpl`, `MusicStoreImpl`, `LoginStoreImpl`, `LiveListStoreImpl` and `LiveAudienceStoreImpl`.

The trouble is the name. `notify` is also the name of `Object.notify()`. The two calls look very different (one takes no arguments, ours takes a lambda), so the compiler probably resolves them correctly today. Still, at the call site `listeners.notify { ... }` looks like a threading primitive. Anyone reading the code, or seeing the helper from Java, has to stop and work out which one it is. It also says nothing about fan-out to several listeners. `forEachListener` states what happens: the block runs once for every registered listener.

I'm choosing a plain rename over wrapping or reshaping the dispatch. The rename is behaviour-neutral and can be checked mechanically. A bigger refactor would be riskier, for example parsing once before the fan-out in every branch. Hoisting the parse would change how often the parsers run and would slip a semantic change into what should be a naming cleanup. So I keep every branch body exactly as it is and change only the call. `onRoomEnded` keeps its parse outside the block and keeps notifying before `destroyRoom`, in the same order.

Edge cases to keep in mind: when no listener is registered, the per-listener parsing simply doesn't run, and that should stay true. The defaults must survive untouched. A missing rejection reason reads as 0 and falls back to `REJECTED` when nothing matches, and a missing `isAccepted` means not accepted. The callback signatures have to keep matching `RoomListener`'s open methods, including `onCallRevokedByAdmin(room, call, operator)` and `onRecordingStopped(room, operator, reason)`. The call-event store uses `CallListener` and should go through the same helper under the new name.

Beyond this file, the helper definition itself has to be renamed wherever it lives. I still need to find it and check whether it is an extension on the listener collection or a member. Every call site in the other stores has to move over with it: like, music, login, live list, live audience, and probably others not listed above, such as the call store. I'll search the project for leftover `.notify {` usages so none stay bound to the old name. If the old name is public, removing it could break outside code, so I need to check its visibility before dropping it.

Tests should pin down that each event name in `RoomStoreImpl` still reaches every registered listener exactly once, with the parsed arguments. They should check that `onRoomEnded` reaches listeners before the room is destroyed, and that an unknown rejection reason still arrives as `REJECTED`. A similar smoke test per store, such as likes with a fractional count still coming through as a whole number, would confirm the rename kept behaviour the same.